A DTO saved from this client carries both a client id and a server id. When the server returns it with only the id set, the node creator no longer finds the node that already belongs to it, so a duplicate appears. The reloaded object should map back to the same node.

Today `ObjectWrapper.hashCode` hashes a DTO by its client id when one is set, and by its id only otherwise. Equals can match two wrappers on either key. So the saved copy, which has both keys, hashes by client id 7, while the reloaded copy has only id 42 and hashes by that. The two land in different hash buckets. Equals would say they match, but the lookup in `getNodeDirectly` never compares them, and this breaks the hashCode/equals contract. Hashing by id first does not help, because the mirror case fails the same way: a lookup with only the client id set would miss an object that has both keys.

Since no single key is always present on both sides, I return one constant hash per DTO kind: `ADTO.class.hashCode()` for `ADTO` and `AEmbeddedDTO.class.hashCode()` for `AEmbeddedDTO`, whenever either key is set. This puts those DTOs into shared buckets, so lookups among many wrapped DTOs probably degrade toward linear scans, which I accept for correctness. DTOs with neither key, and non-DTO objects, keep their current hashing. The test pushes a node for an article with both ids, then looks it up with a fresh article carrying only the id, and asserts it gets the very same node.